The older offline download centre never lists anything. An offline download that is queued, such as a file saved for offline browsing that has not started yet, should appear there, but the list stays empty. The centre should show what the database holds for the selected server whenever it is opened or resumed, whether or not a download is currently running. After a row is removed, the list should also be re-read from the database.

In onStart, the `null == mAdapter` branch sets the listeners and calls `mListView.setAdapter(mAdapter)`, but `mAdapter` is never created first. The list view therefore gets a null adapter. In onResume, the `mAdapter != null` guard then skips all progress handling. Even with an adapter, onResume calls `startUpdateProgress` only when `mService.isWorking(TYPE_SYNC_DOWNLOAD)` is true, and `stopUpdateProgress` otherwise. As I understand the adapter, it drops every list load while it is stopped. So a queued download that is not yet running would load from the database and then be thrown away.

I'll build the adapter inside that branch with `mActivity`, `SelServer`, `MODE_SYNC_DOWNLOAD` and `mUpdateTotalHandler`. I'll also give it a new Handler that starts a fresh `GetTransferStatusThread` after the adapter removes a row. The existing `mTransferStatusGetListener` then re-reads the list from the database instead of the activity patching it. That five-argument constructor still needs a look to confirm it exists. I'll call `startUpdateProgress` unconditionally on resume rather than keying it to `isWorking`, because the "is working" state is exactly what hides queued items. onPause should stop the updates, and I want to confirm it does.

The test should write a TYPE_SYNC_DOWNLOAD status row with SyncType OFFLINE_BROWSE. It should then launch the activity with the server extra and wait until the list shows the file's name.